In the settings activity, a few local names don't match what they hold. The layout for the language dialog's save row is called `bookmarkLayout`, although the dialog has nothing to do with bookmarks. The feedback dialog's `TextInputLayout` is called `feedbackTextInputEditText`, which suggests an EditText. The spinner's adapter is also set with the Java-style setter instead of Kotlin property syntax. Please tidy these so the code reads correctly, with no change to what users see or how either dialog behaves.

In the language dialog, the view with id `languageSaveLayout` is held in a local named `bookmarkLayout` and then hidden. The comment already calls it the save row, so the name probably comes from the shared layout being used elsewhere. Renaming it to `saveLayout` makes it match both the id and the comment. The adapter line calls `setAdapter` on the `Spinner`. Assigning `languageAutoComplete.adapter` goes through the same setter, so behaviour stays the same and the code is more idiomatic Kotlin. I'm keeping the name `languageAutoComplete` even though it holds a Spinner. Renaming it would widen the change, and it needs a separate look.

In the feedback dialog, `findViewById<TextInputLayout>(R.id.feedbackTextInputLayout)` is stored as `feedbackTextInputEditText`. The submit handler then reads `.editText!!.text`, which only makes sense because the value is a layout and not an EditText. Calling it `feedbackTextInputLayout` matches its type and id. The single use in the submit listener has to be renamed at the same time or it won't compile.

These are local variables, so nothing outside these functions is affected and no other file needs touching. The existing rule stays as it is: `isNotEmpty` still lets text made only of spaces through. A test, if any, should check that neither dialog behaves differently. The save row and note should stay hidden, the OK button should still read "Save", and the spinner should still show the language adapter. The feedback dialog should still send non-empty text and reject an empty string.